The game tests repeat the same three-step setup in every case that plays a mini-game: create a fresh driver, go to the main menu without sound, then start a given kind of game in story or challenge mode. ChallengeTest and StoryTest each copy this setup many times, and the scripted players repeat the same press/tick/release and hold-a-key logic in several places. This duplication makes the tests noisy and easy to get wrong when the setup changes. The setup and key handling should each live in one place, with test behaviour unchanged.

Each test in ChallengeTest currently calls GameDriver.fresh(), then toMainMenu(false), then startGame with a kind number and a challenge flag. Only the kind changes between tests: 2, 3, 5 and 8 here. The challenge flag is always true in this file and always false in StoryTest. Everything after that depends on the handler the game installs, so the three calls are pure boilerplate. In Players, the rhythm, dodge and chase loops each press a key if one is chosen, tick, and release it. The two dodge loops also toggle DOWN on or off and track the ducking state by hand.

I'll add a static factory on GameDriver that takes the kind and the challenge flag, runs those three steps, and returns the driver. Each test then becomes one line with the same arguments, so the game state it reaches is unchanged. I'm keeping the flag as a parameter instead of adding separate story and challenge factories. That keeps one entry point, and the call sites stay explicit about the mode. For the players I'll add two driver methods. One ticks with a key pressed for just that tick, where 0 means no key. The other holds or releases a key to match a wanted state and returns the new held state, so callers can assign it back to ducking. The edge cases to preserve are that no key is pressed when none is wanted, and that DOWN is touched only when its wanted state differs from what is held. The final release of DOWN after each loop stays as it is.

StoryTest gets the same setup change. No new test is needed. The existing challenge, story and pause tests pin the behaviour: they should keep reaching the same handler types and the same end states, which shows the refactor didn't shift any tick or key timing.